The view lookups in the sign-in day adapter, and in the other views, adapters and activities, still cast every `findViewById` result to its widget type. These casts are redundant noise now that the lookup infers the target type. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In the sign-in adapter's holder, `initView` assigns `reissueLayout`, `dayImage`, `startDay7thImage`, `dayNumberText` and `dayText` through explicit casts to `LinearLayout`, `ImageView` and `TextView`. The `findViewById` reached here probably has a generic return type, as the Activity and View versions do on newer SDKs. If so, the field's declared type already fixes the result and the cast does nothing. Before relying on that, I need to check that the holder's own `findViewById` really is generic. If it returns a plain `View`, dropping the cast will not compile. A mismatched id still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same.

The same cleanup applies elsewhere: PosyView, TaskAdapter, the footer and empty holders in RecyclerViewAdapter, and the activities. In PosyView the result is passed straight into `ImageLoader.loadImage`. There the parameter type drives the inference, and the `ImageView` import becomes unused and can go. No new test is needed. A successful build plus opening each screen shows the bindings still resolve.